On devices with screen density below 1.0, the popup sizing picks no density band. The popup keeps whatever size it had before, which can be 0 on first use, so popups may appear empty or invisible. Low-density screens should get the smallest band's size instead.

Right now rozmiar_popupu only sets popupWidth and popupHeight when gestosc_pix falls in a band. The lowest band starts at 1.0, so a density under 1.0 matches nothing and the previous values stay. The doc comment says so openly. The cause is just that lower bound. Adding a separate branch for densities under 1.0 would duplicate the 346 x 367 values. It is simpler to drop the ">= 1." test so the first branch covers everything below 1.5. The later bands keep their own bounds, and tablet scaling still runs after the band is picked. I also update the comment so it says densities under 1.0 get 346 x 367.

The same pattern appears in many activities, including rozmiar_popupu2 and rozmiar_popupu3 variants and per-opcja branches, so each one needs the same edit. A test should check that a density such as 0.75 yields 346 x 367, or 519 x 550 on a tablet if 1.5x scaling is applied and rounded the same way. It should also check that 1.0 and 1.5 behave exactly as before.